The view lookups in the adapter view holders and activities cast every findViewById result to its view type by hand, for example (TextView) or (LinearLayout). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In ProductDetailAdapter's StudentMessageHolder, the constructor assigns txt_one, txt_two, txt_three and linear_layout from itemView.findViewById, and it wraps each call in a cast to TextView or LinearLayout. The generic findViewById infers its return type from the assignment target, so the cast does nothing at runtime. The fields are already declared with the right types. The same pattern appears in CEFProductAdapter, DealerCategoryAdapter, MobileSubCategoryActivity and ProductSetailActivity, so I'm cleaning them all in one sweep rather than file by file.

The only risk is a spot where the target has no declared type, such as a call whose result is passed straight into a method. There the cast might still matter for overload resolution, so I'll keep the cast in those cases. Every spot here assigns to a typed field or local, which means inference works. I'm also leaving the odd spacing in `linear_layout=` alone to keep the edit minimal. No behaviour changes, so no new test is needed. A successful build plus the existing screens binding their views is enough.